On API 35 and above, the edge-to-edge setup must still pick the right status and navigation bar icon colours, dark icons on light bars and light icons on dark bars. Today the code asks for this, but the call does not resolve from this class. Without it, bar icons can become unreadable.

In `EdgeToEdgeApi35`, the setup turns off status bar contrast enforcement. It enables navigation bar contrast enforcement only when `navigationBarStyle.isAutoNightMode()` is true. It then calls `setLightBars(window, view, statusBarIsDark, navigationBarIsDark)`, but this class has no such method it can reach. It probably relied on a helper in `EdgeToEdgeApi30` that is private there, or that the related changes elsewhere move or remove; I still need to check what the parent keeps. I could widen the parent's helper to protected. Instead I put a small private static `setLightBars` here, so this class does not depend on the parent's internals.

The helper builds a `WindowInsetsControllerCompat` from the window and view. It sets light status bar appearance to the inverse of `statusBarIsDark`, and light navigation bar appearance to the inverse of `navigationBarIsDark`. The two flags are independent, so a dark status bar can sit alongside a light navigation bar. A test should check all four flag combinations on API 35 and confirm each bar's appearance is set from its own flag.